When the loading screen fails during a beats load or a download load, the error screen's Retry starts an ordinary load instead. The beats audio and workout choice, or the download request, is forgotten. Retry should repeat exactly the load that failed.

The loading screen's failure path in BottleActivity builds the ErrorActivity intent from three booleans only: isSettings, isWorkout and isTechnique. The comment there notes that beats and download intents leave these flags at false. ErrorActivity.onRetry then rebuilds the BottleActivity intent from the same three booleans. So whatever made a load a beats or download load is dropped, including beats_audio_id, beats_workout_id and any download marker. Adding more named keys to both ends would work, but it means listing every current and future extra in two places. I would rather copy the whole original intent with putExtras(getIntent()) on both hops. The original keys such as "loadingWorkout" and "fromSettingsChange" then reach the retried BottleActivity unchanged, alongside ErrorActivity's own keys. The isTechnique key is the same name with the same value, so it does not clash.

I also need to correct the stale comments claiming the loading screen stays open under BeatsExerciseActivity. The test checks that the loading screen carries FLAG_NO_HISTORY, and those comments do not fit that. A shared test helper should stop the server, fail a load, press Retry, restart the server and run the retried load. The test then checks that a download retry finishes and persists trainer audio, and that a beats retry starts BeatsExerciseActivity.